The collect tests include a check on the WeChat share entry screen: it opens the screen without WeChat and expects it to close at once. That does not exercise anything a user of the collect or favourites feature sees. Drop it so the suite covers only the collect behaviour.

CollectTest ends with shareEntryRunsAndCloses. It opens WXEntryActivity and asserts that the activity is finishing. The comment on the test says that with no WeChat installed there is no result, so the screen closes right away. That is all it pins down: the absence of WeChat, not anything about collecting or attention lists. The other tests in the class drive real screens, for example clicking a list row and reading the id that TutorDetailActivity is started with. The related test classes are also moving from raw protocol checks to screen-level behaviour, and this check does not fit that direction.

I am removing the test outright rather than moving it elsewhere. The WXEntryActivity import was used only by this test, so it goes too. assertTrue still has to be imported if other tests in the class use it, which needs a check. Nothing else in the file refers to the share entry.